The client-side ParameterMetaData proxy picks each remote method by a bare short literal, from 184 for the parameter count through 192 for parameter mode. It also uses the raw number 1111 as the "not fetched yet" marker for parameter types. None of these numbers says what it means. Nothing ties them to the ids used by the other client proxies or to what the server dispatches on, so a typo or a renumbering breaks the protocol silently. Every method id should have a readable, shared name across the client proxies, and the sentinel should be expressed as the JDBC type it actually is, with no change in behaviour on the wire.

Right now each method in this ParameterMetaData proxy calls sendMethodRequestByID with a hard-coded short: 184 for getParameterCount, then 185 through 192 for getParameterType, getParameterTypeName, getParameterClassName, getPrecision, getScale, isNullable, isSigned and getParameterMode. getParameterType also fills parameterTypes with 1111 the first time it is used. It then sends a request only for a slot that still holds 1111, so cached types are returned without touching the streams. The number is meaningful only if you already know that 1111 is java.sql.Types.OTHER.

The cause is that the remote method ids live only as scattered literals. The same thing happens in the result-set metadata, prepared statement and callable statement proxies. A reader cannot check that 187 really means getParameterClassName, and nothing in the compiler stops two call sites from drifting apart from the server's dispatch table. I want one central class of named id constants, RemoteMethodIds, used by all these proxies. Every call site then names the method it invokes, for example ParameterMetaData_GetParameterType. I prefer this to adding a local constant in each file. Local constants would keep the ids spread across classes and would not make clashes between proxies visible. An enum would be tidier, but sendMethodRequestByID takes a short, so plain short constants keep the call signature and the wire format unchanged.

For the sentinel I use Types.OTHER and import java.sql.Types, and I update the comment to match. The value stays identical, so the cache logic behaves exactly as before. One edge case remains unchanged: a parameter whose real type is OTHER never gets cached and is refetched on every call. This is existing behaviour, and I keep it as is rather than touch it in a renaming pass.

The constants must carry exactly the current values, 184 to 192 here and the matching numbers in the other proxies, or the server dispatches to the wrong method. So the new id class needs every value copied carefully, and each other proxy has to switch to it in the same pass. That includes the result-set metadata ids starting at 104, the prepared statement ids such as 64, 65 and 182, and the callable statement ids from 141 upward. The server side probably has its own dispatch numbers. Whether it can share the same constants still needs a look, but it must at least agree on the values.

A test should pin the wire contract. Each ParameterMetaData method should still emit its old numeric id, 184 through 192, with the same arguments. getParameterType should make one round trip per parameter and serve a second call from the cache. A check that the id constants are unique within the class would catch copy errors.